The video prepared listener names its field and constructor parameter `videoview`, which breaks the camelCase convention used elsewhere in the code. Rename it so the class reads like the rest of the codebase and is easier to follow. Keep the playback behaviour exactly as it is.

VideoPreparedListener holds a public final `videoview` field and receives the same name as its constructor parameter. In onPrepared it checks the field is non-null, turns looping on, sets both volume channels to zero, and then starts the view. The only issue is the name. Other listeners around it are getting the same cleanup, such as `i` becoming `which` or `index`, and `_mask` becoming `mask`. So I'll rename the field and the parameter to `videoView` and update the three places that use them.

I'm leaving the "$videoview" string passed to checkNotNullParameter alone. It is only message text, and changing it isn't needed for the rename. The field is public, so any code outside this class that reads `videoview` would stop compiling. I still need to search the project for those references before renaming. No test should see any change: looping on, volume 0.0 on both channels, and start() called on the same view.